In the JSON tree view, a key whose value is a Long, a Double, any other non-Int number, or JSON null shows only the key and a colon. The value text is missing. Every scalar value should be visible: strings in quotes, all numbers plain, and booleans and null as words.

Right now the node title for a key/value pair in TreeHighlighter colours the value only when it is a String, an Int or a Boolean. A value such as 3000000000L or 1.5 comes through the JSON parser as Long or Double, and null comes through as JSONObject.NULL. None of those match a branch, so the title ends right after the colon. That looks like the value is missing or empty, which is misleading. Listing Long, Double and the rest one by one would be fragile. Checking for Number covers them all and keeps the same number colour. JSONObject.NULL's toString prints "null", so I can group it with Boolean under the existing keyword colour instead of adding a new branch.

Objects and arrays still fall through with only the key, which is right because their children show below them. The comment should be updated to match the new rules. A test should check that Long, Double and null values produce text like "1.5" and "null" after the colon. It should also check that Int, String and Boolean titles stay the same as before.